MyShareCardActivity still talks to the app through unclear placeholder helpers: it subscribes to events through apq.a().a(this) and apq.a().d(this), shows toasts through AppUtils, and reaches the job manager through TXApplication. The other activities in this area are being moved onto the project's real application class, its shared utility class and greenrobot's EventBus. The share-card screen should do the same, so it receives ShareCardModeListResult events on the same bus the jobs post to. Loading, retrying and error toasts should behave as before, and the screen should stop depending on opaque names that nobody can read or maintain.

Right now the activity registers itself in onCreate with apq.a().a(this) and unregisters in onDestroy with apq.a().d(this). It queues ShareCardModeListJob through TXApplication.getInstance().getJobManager(), both on first load and from the retry listener it attaches to reloadView after a network failure. Its failure paths show toasts through AppUtils.showToast with a 1000 duration. Nothing in the logic is wrong. The problem is the plumbing. apq's method names give no hint of what they do, and the sibling activities (MyVipRightsActivity, MyTravelsOrderActivity, MyMessageActivity, MyBuyOfOneActivity) are switching to GlobalApplication, CommonUtils and EventBus.getDefault(). If this screen stays on the old bus, its onEventMainThread(ShareCardModeListResult) subscriber will probably never see results posted to the bus the others now use.

The fix is a straight substitution, matching what the sibling files do. EventBus.getDefault().register(this) replaces apq.a().a(this) and unregister replaces apq.a().d(this). GlobalApplication.getInstance().getJobManager() replaces the TXApplication accessor at both call sites, and CommonUtils.showToast replaces AppUtils.showToast with the same arguments. I could wrap the bus or application access in a helper on ActionSheetActivity, but the other activities call these directly, and consistency matters more here than trimming a few lines.

Some things must stay exactly as they are. Registration happens in onCreate before the job is queued later in the screen's setup, so the result still has a subscriber. Unregistering stays after super.onDestroy(), as it is now. The subscriber keeps the onEventMainThread name, which greenrobot's EventBus uses to deliver on the main thread. The null check on ShareCardModeListJob.instance(modeType) stays in both places. The toast texts, the "获取失败" literal and the 1000 duration are unchanged.

Still to check elsewhere: ShareCardModeListJob has to post its result through EventBus.getDefault() as well. GlobalApplication has to expose getJobManager(), and CommonUtils a matching showToast signature. The result's isNetworkError and isProtocolError methods are already used here and should keep those names. A test should check three things. A posted ShareCardModeListResult reaches the activity on the main thread while it is registered and is dropped after onDestroy. A network failure shows the reload view and queues a fresh job when tapped. Success fills the grid adapter.